The voice-identification test in GuildProfileJobsTest only checks that the report record comes back. It reads the id from the launched intent and asks a fresh VoiceViewModel for the report, so it never proves that the report screen itself shows the result or that sharing from it works. There is also no test of wealth medals: that sending gifts earns one, that it can be worn from the level page, and that unearned medals are refused. Both are user-visible flows, and regressions in them would go unnoticed.

Today the voice test stops the recording at "00:07", confirms, and waits for a VoiceReportActivity intent. It then takes "voice_identify_id" and calls getVoiceReport on a new VoiceViewModel. That only exercises the backend call. It says nothing about whether the activity renders the report or whether the share action works. I want to drive the real screen instead. I will build the activity from the started intent with Robolectric.buildActivity(...).setup() and wait until tv_main ends with "音", which is the result label. Then I tap tv_share until a "ShareVoiceDialog" fragment appears. Share probably only opens once the report card has been saved as an image, so a single tap may do nothing. I need to keep retrying the tap inside waitUntil, not tap once and then wait. With that, the VoiceViewModel import is no longer used and goes away.

For the medal flow, I sign in as "13800000001" and send a gift through GiftViewModel.sendGift(104, "10004", "2"), waiting for sendGiftResult. Then I open the level page via ActivityUtils.goToLevelActivity. In rv_wealth I wait for "财富新星" to appear and tap its row. The test should pin the "佩戴成功～" toast. Tapping "财富之星", which this gift does not earn, should give "未获得此勋章 无法佩戴". That covers both the earned and the unearned case. The tv_wear button should prompt "是否确定佩戴财富勋章". Confirming through common_dialog_positive_tv should leave the button reading "佩戴中".

Several test classes now tap views the same way, so I'll import a shared AppTestSupport.tap rather than call performClick directly. That helper probably has to be added to AppTestSupport, and each suite imports it. I'm also assuming shown, rowOf and dialogText exist in this class or alongside it. rowOf has to return the clickable row for a medal name. I still need to check that they behave as the test needs.

Edge cases: the gift send must finish before the level page loads, or the medal list will show nothing earned. The second medal must really stay unearned after one send of this gift, so the refusal toast is stable. The backend stub probably needs matching data for gift 104 and wealth medals, and that has to be confirmed.